The SMS forward-detail dialog and other callers check "is the feature on" through a toggle whose name does not say which feature it means. Now that the same toggle class is also meant to hold SMS delegate dialog preferences, the generic name is misleading. The SMS check should say plainly that it is about SMS. Behaviour must stay the same: the dialog still closes when SMS is off.

In PBXMessageSessionForwardDetailFragment, three callbacks call FeatureToggle.isEnabled() and dismiss the dialog when it returns false. That method is really the SMS switch: it returns MainboardGate.isLoaded() && isSmsEnabledImpl(). Since FeatureToggle is about to carry more SMS-related settings, such as the "do not show again" flags for the delegate release and reply notes, a bare isEnabled reads as if it covered the whole class. I am renaming it to isSmsEnabled rather than adding a second method next to it. Keeping both would leave two names for one check, and callers such as ZmDynamicShortcutManager.isNewSMSSupported would drift apart. Every call site has to move in the same step, so I still need to search the project for any remaining isEnabled callers on this class.

The same fragment formats each caller-ID number with PhoneNumberFormatter.formatPhoneNumber before comparing it to targetPhone with isSameNumber. That formatter method is probably being renamed to formatNumber as well; SmsScheduleMessageItem moves the same way. The null targetPhone case, where there is no target contact, must still leave every number without the "in use" label. A test should pin down two things: the dialog dismisses when the SMS toggle is off, and the label goes only to the matching number.